When a Blockbench model has more than one top-level group in its outliner, only one of them survives loading. Every root group is registered under the same part name "rig", so each later one probably replaces the earlier one and the rest of the model never renders. All root groups should load, and the whole model should move together with the rig that MimicKingModel animates. The other model loader needs the same behaviour.

Right now the loader walks the outliner, skips uuids that are not groups, and calls addGroup on the mesh root with the fixed name "rig" for every group it finds. Since each call uses the same name under the same parent, the last root group probably wins and the others are lost. The other loader's comment already says so outright. I can't just give each root group its own name at the top level, because MimicKingModel looks up "rig" and animates only that part; a sibling would stay still while the rig moved. So the first root group stays "rig", and every later root group hangs under it by its own "name" field. To position them correctly I pass the rig's origin as parentOrigin, the same way addGroup already offsets nested child groups from their parent. That means addGroup has to return the PartDefinition it builds, not void.

Edge cases: a later root group with no "name" field will throw, which fits the loader's existing rule that a malformed entry fails the whole load. A later group whose name matches a child already inside the rig could clash, and I should check that. Loose top-level cubes are still skipped. The other loader gets the same change. A test should load a model with two root groups and check that "rig" exists, that it has a child named after the second group with a pose offset from the rig's origin, and that the second group's cubes are present.